The headline-lines forwarder for AbstractEntityCell, and its sibling setter references in the gridcell package, are built on support types with unclear short names (h, c_2, u, i, j) rather than the Kotlin standard library. That makes them hard to read and ties them to helpers that do not line up with what Kotlin callers expect of a function reference. I want each of these references to be a proper Kotlin two-argument function reference that callers invoke the usual way. The forwarding behaviour must stay exactly as it is today.

SetHeadlineLinesFunction extends h and implements c_2. It reports its owner through e(), which returns u.a(AbstractEntityCell.class), and its signature "setHeadlineLines(I)V" through f(). The forwarding happens in a(receiver, value). That method converts the value with Number.intValue(), so 2.7 becomes 2 and a null value fails before the receiver is checked. A null cell calls i.a("p1") and then throw null. On success it returns j.a. These names say nothing about their role, and they probably stand for Kotlin's FunctionReference, Function2, Reflection, Intrinsics and Unit.

I will rebase the class on FunctionReference and Function2. The overrides become getOwner(), which returns Reflection.getOrCreateKotlinClass(AbstractEntityCell.class) as a KDeclarationContainer, getSignature() and invoke(). The null-receiver path calls Intrinsics.checkNotNullParameter(null, "p1") and keeps throw null after it. The success path returns Unit.INSTANCE. I keep the existing body instead of rewriting it, so the order of conversion and checks, and the truncating intValue, stay as they are. Renaming the methods matters more than it looks: with the new base types, invoke and the owner and signature overrides are among what the framework calls.

The same conversion applies to SetLinesFunction, SetPreserveDetailImageSpacingFunction, SetDescriptionWidthPercentFunction, LinesSetter and HeadlineLinesSetter. Any caller that calls a(...), e() or f() directly still needs a look. Tests should check that invoke(cell, 3) calls setHeadlineLines(3) and returns Unit.INSTANCE, that 2.7 gives 2, that a null value throws NullPointerException even when the cell is null, that a null cell throws, and what getSignature() and getOwner() return.